The profile page of another user has two problems. If a purchase fails and the page is opened again, the profile request's reply is read as a purchase result instead of profile data. If the user leaves the page before a reply arrives, the reply handler runs with no activity attached. Profile loads should always show the profile, and late replies should be dropped quietly.

In HisDataClass, send_flag is set when a buy dialog is confirmed. It picks "info" in the worker and the purchase branch in stateCheck. It is cleared only on a successful response, so a failed purchase leaves it true. When the view is created again, the profile request for /personal/personal_home_page_data runs with send_flag still set. That reply then takes the purchase path instead of handing "data" to stateCheck. The simplest fix is to clear send_flag right where the profile request is set up, just before loadingData. I could instead clear it on every failure path, but resetting it at the point where the request kind is decided is more direct and covers every failure. I'll update the field comment to say the profile request also clears it.

Separately, contentCheck can get a reply after the fragment has been left. Then getActivity() is null and anything that needs a context would probably fail. I'll return early at the top of handleMessage when getActivity() is null. Tests should cover two cases: a failed purchase followed by reopening the page should still show the profile, and a reply that arrives after leaving the page should be ignored without errors.